The NetworkCall callbacks give their second parameter a different name in each place: `code`, `error`, `status1`, and so on. That makes it unclear what the value is, and readers may take it for an error message or an order status. It should have one consistent, descriptive name in every activity.

In the login activity, both the country lookup and the login request pass a lambda to NetworkCall as `(response, code) -> ...`. Elsewhere the same parameter is called `error`, and in the order update it is called `status1`. The lambda bodies I'm touching only parse `response`. As far as these lines go, none of them reads the second argument, so it is a naming problem and not a behaviour problem. Still, the name `error` suggests a failure payload, and `status1` sits right next to a local `Status` string, which is easy to misread.

I'm renaming the parameter to `responseCode` everywhere, because it says what the value is probably meant to be. The alternative of leaving each file alone keeps the confusion. The rename touches OTPActivity, ContactsActivity, OrderDetailsActivity, both profile activities, OffersActivity and the many AddUpdatesActivity calls, and each lambda still needs a quick check that it declares no local with the same name. Nothing functional changes, so a clean compile, plus the existing login and country flows still working, is enough.